Store home buttons (kinds 1 to 4) find no matching category, because category entries built from the server's parallel id/name/flag lists carry no type. Game info and game broadcast notifications also reach listeners crossed: info messages arrive as broadcasts and broadcasts as info.

When category lists arrive, the handler builds one info object per index from the ids, names and flags lists, but it never sets a type. The store home matches each button's kind against the category type, so every lookup fails. The category id is what identifies these entries, so I set the type from the id, narrowing the Integer to a byte. That is fine for the kinds 1 to 4 the home uses, but any id above 127 would wrap, which I should keep in mind. A comment explains why the id doubles as the type. Another option is to change the home's matching to read the id directly, but the store code probably already compares against type elsewhere.

Separately, notifyGameInfo calls onGameBroadcast and notifyGameBroadcast calls onGameInfo, so each event reaches the wrong callback. I swap them so each method dispatches to its namesake. Tests should pin the type equalling the id for ids 1 to 4, and check that each notifier reaches only its own listener method.